Two tests in the game centre test class each carry their own copy of the same steps. Both wait until the listed game with a given name shows up in the centre's list, then tap that row's download button. The copies have to be kept in step by hand, and a change to how a row is found will break one test and not the other. The wanted result is that the "find this game's row and tap its button" step lives in one place and both tests use it. What each test checks afterwards stays as it is.

Right now both tests in GameCenterActivityTest build a GameCenterActivity from an intent and then repeat the same block. They take the ListView with id listview and, inside SignedIn.waitFor, walk the adapter from getHeaderViewsCount() up to getCount(), guarding against a null adapter. They inflate each row with getView and match textView_title against the name. Once a row matches, they call performClick on its buttonDownload. After the tap, the first test checks that SignedIn.follow(centre) leads to ChooiceCardActivity. The second waits until centre.gameList holds an entry with that name whose real game type is "2", then asserts that a file named "game" exists under App.DOWNLOAD_OTHER_APK_PATH.

I'll move the shared part into one private static helper that takes the activity and the name, waits for the row and taps its button. I'll leave it in this class and not put it into SignedIn. Other tests probably have no use for this lookup, since it depends on this screen's layout ids. The TalreraShowTimeActivity tests get the same kind of tidying, with their room setup pulled into a private method, so a local private helper fits the style there too. The one-element View array stays. It is there because the lambda can only capture effectively final locals, so the match has to be written into the array.

Nothing else about behaviour should change. The adapter null guard and the header offset move across unchanged. Each test's own follow-up stays where it is, so each test still checks only its own result after the tap. If the name never shows up, the failure still comes from SignedIn.waitFor, the same as before. I don't need new tests. The check is simply that both existing tests still pass, which shows the helper finds and taps the same row the inline copies did.